The main pitch card, which shows "Practice … with …" plus image-and-text rows, does not compile. It imports and calls a text-colour helper from the theme under a name that no longer exists there. It needs to build again and keep its headline and row text in the theme's primary text colour.

This file imports theme.BaseColors.primaryText and calls primaryText() for the colour of every Text in CardMainPitch and ImageWithTextRow. That covers the "Practice " and "with " headlines, the small styled label between them, and the titleLarge text in each row. Other screens in the project already call BaseColors.primaryTextColor(MaterialTheme.colors). The bare primaryText() call here probably no longer resolves, because the theme names its primary-text accessor primaryTextColor. Several neighbouring files are being fixed the same way for renamed theme members and parameters, such as dashedBorder's borderColor, surfaceDivider's colors argument and the moved bodyTextColor and secondaryText imports.

I will switch the import and all four call sites to primaryTextColor(). I won't add an alias or a compatibility wrapper in the theme, because that would keep the stale name alive. I still need to check that primaryTextColor can be called with no arguments in this composable context, as primaryText was. If it can't, each call needs MaterialTheme.colors. A compile of this module, plus a quick light-and-dark preview to confirm the text colour is unchanged, is the check that matters.